Several dispatch kinds (the timer editor reload, the screen state update, the progress update, the linked-result check, the observed-flow listener and the default Boolean result) have no declared target shapes. The dispatch code cannot read them in a typed way, so it cannot be written cleanly or checked.

Alongside ToolbarHolder and NavigationHolder, this file describes what several dispatch kinds read from their targets. Kinds 5, 8, 12, 13, 24 and the default case have no such description. I'll add small holder interfaces that expose only the members each kind touches. TimerEditContentHolder has a session whose state() is inspected before reload(force). BindingBase2 exposes a MutableStateFlow of UiState. ProgressHolder has a progressBar taking a Float. LinkedResult is a marker, since kind 13 only tests presence. ObservedFlowHolder exposes a listener. Holder2 boxes the default kinds' Boolean.

I'm using fun interfaces for Session and ProgressSink so callers and tests can pass lambdas. Keeping each shape minimal, rather than one broad holder, avoids members that clash, as the sibling files already split things. I still need to confirm that this file imports MutableStateFlow and that UiState exists in the package. A test should check that each kind casts its target to the right shape: reload happens only when the session's state isn't finished, a progress value reaches update unchanged, and Holder2 carries the Boolean through.